An organism held on a result (an isolate's taxon, or the organism an ID analysis proposes) cannot be handled through the same taxon view as a knowledge base organism. It also keeps its own copies of facts that follow from other data: whether it is low discrimination, slashline or SRF, and its mnemonic. These copies can drift out of step. Its key is untyped, it has no place for the parent QC taxon, and there is no way to copy it as a fresh, unsaved result. The flags should follow from the data, and copying should be easy and correct.

Today TaxonResult is a plain serializable bean. It stores lowDiscrim, slashline and srf as independent booleans, mnemo as a string separate from organismCode, and key as an Object. Nothing keeps those flags in line with the data they describe. A result can say it is a slashline while its slashlineTaxonOptions set is empty, or carry an SRF source in orgSource while srf is false. The mnemonic can also differ from the organism code. On the knowledge base side, KBOrganism is being reshaped at the same time: it implements a shared Taxon type, its key becomes an int, its organism code is simply its mnemo, and its slashline flag is derived from its slashlineTaxons. Code that wants to treat "an organism" uniformly, whether it comes from the KB or from a result, currently can't.

So I make TaxonResult implement Taxon too, and put @Override on getAesCode, getMnemo, getName, getShortName, getQCOrgCode and isSlashline. I derive the flags instead of storing them. isSlashline becomes "the options set is not empty", the same rule KBOrganism now uses. isSrf compares orgSource with OrganismSourceEnum.SRF. isLowDiscrim is true when organismCode is "LOWD" or "LDNC", the low discrimination codes, claimed or not. getMnemo returns organismCode, because on a result the mnemonic is the organism code. That is the mirror of KBOrganism, where getOrganismCode returns mnemo. The key becomes an int to match KBOrganism. One option would be to keep the stored booleans and add setters that keep them in sync, but every writer would have to remember to call them. Deriving the values removes the drift entirely.

The interface names its QC accessor getQCOrgCode, while the existing getter is getQcOrgCode and is probably used by mapping or serialization code. I keep both, each returning qcOrgCode, rather than renaming and breaking callers. The result also needs to carry the parent QC taxon's code and short name, so I add those two fields with plain accessors.

For copying, I implement Cloneable and override clone to return TaxonResult. The copy gets id 0, so persisting it creates a new row instead of touching the original. It also gets its own HashSet of slashline options, so adding or removing an option on one result does not change the other. The options themselves are shared, not deep-copied. That is intended: they are the same taxa. CloneNotSupportedException can't actually happen, so I wrap it in an IllegalStateException.

Edge cases follow from the derivations. A null organismCode gives isLowDiscrim false and getMnemo null. A null orgSource gives isSrf false. Because the slashline flag now depends on the options set, anything that used to set slashline without filling options will now read false. Callers of the removed setters, any mapping of the old columns (lowDiscrim, mnemo, slashline, srf), and code that stored non-int keys all need a look, and the persistence mapping for the int key and the two new parent QC fields probably needs updating.

Tests should pin the derived values. isLowDiscrim should be true for "LOWD" and "LDNC" and false for other codes and for null. isSrf should depend only on orgSource. isSlashline should flip with the options set, and getMnemo should equal organismCode. For clone, the copy should have id 0 with all other fields equal, and its options set should be a separate set holding the same elements, so that changing one set leaves the other unchanged.